When decoding data into a class that has no no-argument constructor, the decoder has no way left to create the object, so decoding fails. The splash screen also needs an object that receives the card events of a shown splash ad and remembers the activity, the ad and the splash decoder's config holder. The permission class should fill both roles. For the decoder role, it should create such objects without running any constructor, and fail with a clear message naming the type when the runtime does not allow it.

Today PermissionManager only tracks runtime permissions for an activity: what is granted, requests under code 2001, denial counts, and the dialog that sends the user to the settings page. It implements no interfaces. The decoder needs a last-resort creator, and the splash screen needs a card listener. I am making this class implement both the instance-factory interface and SplashCardListener. It gets one constructor taking the requesting owner, the raw class and the full Type, and another taking the activity, the splash ad (of the type `lo`, whose role is unclear from its name) and the holder. The existing constructor that tests call as `new PermissionManager(activity, null)` stays as it is. I still need to check whether SplashCardListener declares abstract methods that this class must now provide.

For creation, I look up `sun.misc.Unsafe`, read its `theUnsafe` field, and call `allocateInstance` with `rawType`. The object then exists without any constructor running. I prefer this to reflecting on a declared constructor and passing default arguments, because that would run arbitrary code with made-up values. Any failure is wrapped in a RuntimeException with the message "Unable to invoke no-args constructor for " followed by the type. That way callers see which type failed, and the cause is kept.

There are two edge cases. First, fields of an allocated object hold JVM defaults, not constructor defaults. Second, two three-argument constructors now exist, so a call with untyped null literals may be ambiguous and needs typed arguments. A test should check that createInstance returns an instance of `rawType` whose constructor side effects did not happen. It should also check that a failing allocation, such as one on an interface, throws with that message.